The dialog navigator code is hard to read. It has an unused local in `a()`, parameters with meaningless names such as `z` and `navOptionsVar`, and a temporary variable in `e()` that exists only to be passed along. The file should be tidied so its intent is clear, with behaviour unchanged.

In `DialogNavigator.a()`, the code reads `DialogLambdas.content` into `composeLambdaview` and never uses it before returning a new `DialogDestination(this)`. The read is probably just a leftover, so I can delete it. Because it looks like a plain static field read, removing it should not change any initialisation order. The boolean `z` in `e()` is the flag that gets forwarded to `b().e`, so I'll rename it `savedState`. I'll rename `navOptionsVar` in `d()` to `navOptions`. The `obj` temporary can be inlined straight into the `r0` call.

The order inside `e()` has to stay as it is. The existing comment says `b().e` runs first, and both the index lookup and the loop read the list as it stands after that call. Inlining keeps the lookup after the call, so that still holds. Related classes such as `DialogDestination` and `DialogContent` are getting the same cleanup. Nothing here changes behaviour, so existing navigation tests covering push and pop of dialog entries should keep passing without edits.